On the eSIM management screen, the loading indicator goes away after a fixed delay even if the data is still loading. Failed fetches and payload errors are also swallowed without a message. The loader should stay up until loading actually finishes, and failures should reach the user as an error message.

Right now `EsimManagementViewModel` starts a chain of fetches in `job`. If the job is already complete, it clears `isLoaderShowLocal` at once. Otherwise it launches a coroutine that waits a hard-coded 1000 ms and then clears the loader, whether or not the chain is done. The comments say this outright. On slow networks the loader vanishes too early. On fast ones it can linger. The fix is to wait on the job itself with `job.join()` in that coroutine, keeping the existing fast path when `isCompleted` is already true. If `job` is cancelled, `join()` still returns, so the loader is still cleared.

The other problem is silent failure. One `catch (e: Exception)` block is empty, and one payload `onError` callback ignores its `errorCode` and `errorMessage`. I'll post both to `mainInfoError`: the exception message as-is, and the payload case as "Payload error $errorCode: $errorMessage". `e.message` can be null, so the observer of `mainInfoError` probably needs a look to confirm it handles null. Tests should check that the loader stays true until a suspended chain completes, and that both error paths emit to `mainInfoError`.